The sender that turns the instrument's parameter-change notifications on or off still implements an older requester contract with vague method names (sendStatusRequest, sendCommand). The rest of the firmware layer now expects a contract that says what it does: set notification validity either for every parameter or for a single parameter address. The sender needs to plug into that contract and its generator and receiver, keeping today's behaviour: send the request, wait for the matching reply, and fail with a timeout if no reply comes.

Today SpcRequestSender implements SpcRequester. sendStatusRequest(enabled) builds packets with notifyValidityAllRequest and sends them through midiOut. It waits for the first item from notifyValidityAll(), and receiveAndSendSequenceCreator.sendAndReceive pairs the send with that wait before MessageReplyToCompletable turns the reply into a Completable. sendCommand(command, enabled) works the same way. It uses notifyValidityRequest and listens to notifyValidity(), filtered so that only a reply whose command equals the one sent completes the request. The behaviour is fine. What is out of step is the contract and the names around it. The firmware layer now works in ParameterAddress, and the generator and receiver names have probably moved to setAllParameterChangeNotifyValidity, setParameterChangeNotifyValidity, nvAllReplies and nvReplies. I still need to confirm those in their own files.

I'll make the class implement the new interface and expose both operations as overloads of setNotifyValidity. One takes only enabled; the other takes an address and enabled. Kotlin resolves them by arity, so the overloads don't clash. Rather than rewriting every ParameterCommand reference in the body, I'll import ParameterAddress under the alias ParameterCommand. That keeps the signature, the filter and the comment intact and limits the change to names. The per-command filter now relies on ParameterAddress equality, which I should check is value-based. Every caller and every DI binding of SpcRequester also has to move to the new interface.

Tests should pin down a few things. A per-address request completes only on a reply for the same address, and a reply for another address is ignored. The all-parameters request completes on its first reply. When no reply arrives, either call fails with the timeout error after the configured duration on the given scheduler.